Module-service callbacks go through `IMLoginListener`, but the listener has no result type. It also does not let an implementer handle a failure in just one place. A service may report a failure through `onFailure` or through `onError`. A listener that handles only one of them can miss failures reported through the other. I want `IMLoginListener` to take a result type parameter. A listener that overrides only one failure method should receive failures reported through either. A listener that overrides neither should simply ignore failures. The story-wall presenter must keep working the same way against the new listener.

Every network call in `LoveHistoryPresenter` passes an anonymous object or a small private class (`CommitCallback`, `CommitUpdateCallback`) that implements `IMLoginListener`. Each one overrides `onSuccess(o: Any?)` and then casts the body itself, for example to `LoveHistoryResult?` or `LoveHistoryCommentListResult?`. The comments state the behaviour I must keep. A null body passes the nullable cast and reaches the view as null data, and a body of another type throws. Most of the anonymous listeners also override `onFailure` and forward the `NetError` to the matching view's `onNetResult`.

The interface is becoming `IMLoginListener<T>`, declared in Java. `onSuccess(T)` is the only abstract method. `onFailure` and `onError` become default methods that hand the error to each other through a small `Routing` helper. The helper keeps a thread-local marker of the listener currently being routed to, so the two defaults cannot bounce forever. A listener that overrides neither method makes the first hop, and the second hop returns because the marker matches. Once the interface is generic, every Kotlin implementer has to give a type argument, so each `object : IMLoginListener` and each private callback class here needs one.

I could give the concrete result types, such as `IMLoginListener<LoveHistoryResult?>`, and drop the casts. That would change what happens on a wrong-typed body, because the failure would move from the explicit cast to wherever the service hands the value over. It also depends on how each service method (`requestStoryList`, `requestStoryInit`, `requestUserInfo`, `requestStoryDetail`, `requestDeleteComment`, `requestPostComment` and the others) declares its listener parameter, and that still needs a look. Using `Any?` matches the existing `onSuccess(o: Any?)` overrides exactly. This keeps the casts, and with them the null and wrong-type behaviour the comments describe, and limits the change to the type argument. Narrowing the types can come later, one call at a time.

One behaviour does shift. The `onFailure` overrides here will now also receive failures that a service reports through `onError`, because the default `onError` forwards to them. That is the intent, since each view's `onNetResult` sees every failure. It only holds if the service-side code probably calls one of the two methods, and does not call both for the same error. That needs checking. The service interfaces and any other implementers across the project probably need the same type argument. Kotlin implementing a Java interface with default methods needs no extra compiler flag.

A test should pin down several things. A failure delivered through `onError` reaches `detailView`/`initView`/`userView` `onNetResult` exactly once. A listener overriding neither failure method returns without recursing. A null success body still reaches the view as null. `postComment` with a null `reply_id` still sends an empty string.